Recognized text currently reaches the scanners and parsers under several overlapping type names. This file uses OcrDocument.Line and its word type. Other files use RecognizedText, OcrResult or OcrDocument for the same lines and words. Because of this, code that passes lines between scanners has to cast or convert, and new parsers pick whichever name they find first. I want IdentityScanner2 to take and walk the one shared line and word representation that the rest of the scanning code is moving to, with no change in what it detects.

IdentityScanner2 takes OcrDocument.Line arrays in scanFrames, scanFrontFrames and scanBackFrames. The front and back scans loop over each line's getWords() as OcrDocument.ScanWord and look only at getText(): its length against mrzLineLength, and the idNumber text. The trouble is not in that logic. The trouble is that the project carries the same idea under several names (OcrDocument.Line, RecognizedText.TextLine, OcrResult.TextLine) while other scanners are being moved onto ImageFrame.TextLine and ImageFrame.TextElement. If this scanner keeps the old type, callers that now build ImageFrame lines would no longer match its signatures.

So I am switching the three method parameters and the loop variables to ImageFrame.TextLine and ImageFrame.TextElement. I could have added an adapter that converts ImageFrame lines back to OcrDocument lines. That would keep two parallel types alive, which is the very problem being removed, so I am not doing it. I am relying on ImageFrame.TextLine.getWords() returning TextElement values, and on both types exposing getText(), as the other migrated parsers do. Whoever calls scanFrames still needs a look to be sure it passes ImageFrame lines. Those callers probably use ScanUtils.toLines on an ImageFrame. A test should feed the same lines through the new type and check that the name, MRZ and identity-number flags come out as before. It should also cover an empty array.